The address JSON parser reads every field through a set of public static helpers on its nested key holder. Each helper takes the keys instance as an argument and returns one of that instance's own fields. This indirection adds eight methods that say nothing the field names don't already say, and it makes the parsing loops harder to read. I'd like the parser to read the configured key names directly and the redundant helpers to go away. Parsing behaviour must stay exactly the same for both default and custom key names.

The parser walks three levels of JSON: provinces, then cities, then counties. At each level it reads a code and a name with optString, and at the province and city levels one child array with optJSONArray. Every key name currently comes from a static method on AddressKeys, such as getProvinceCodeKey(keys) or getAreaListKey(keys). Each of these methods just returns the matching field of the instance passed in. They are static yet need an instance, so they behave exactly like a field read, including the NullPointerException when keys is null. Their own doc comment admits this. That is the whole problem: eight wrappers that add a call and an import-style prefix to every line without adding meaning.

There are two ways to remove the noise. I could turn the helpers into ordinary instance getters, or I could read the fields directly. AddressKeys is nested inside the parser, so the outer class can reach its fields whatever their visibility. The keys object is also a plain holder of strings set to defaults in its constructor, such as areaListKey set to "areaList" and countyCodeKey set to "code". Direct reads like keys.cityCodeKey and keys.areaListKey are the simplest option and match how the helpers were implemented anyway. Instance getters would just move the same boilerplate around. So I'll drop all eight static methods and read the fields in parseProvinces, parseCities and parseCounties.

Behaviour doesn't change. Each call site reads the same field it read before, in the same order. A null keys instance still fails with a NullPointerException at the first read. Missing JSON keys still come back as empty strings from optString and as null arrays from optJSONArray, exactly as before. I'm deliberately leaving the rest of the ordering untouched. The city and county lists are still initialised before the child parsers add to them, and the city is still added to the province before its counties are filled in.

The helpers are public, so removing them could break callers elsewhere. I still need to search the project for any use of AddressKeys.getXxxKey outside this class before removing them. I expect none, since only the parser needs the key names, but it has to be confirmed. The doc comment that described the static accessors goes away with them. The rest of AddressKeys, including its constructor and whatever follows the removed block, stays as it is.

A test should pin down that parsing output is unchanged. With default keys, a small JSON document containing one province, one city and one county should give the expected codes and names at every level. With custom key names set on an AddressKeys instance, the same data under those names should give the same result. A test where a code or name is missing should confirm the empty-string result.